Our generated view-binding classes, including ItemSimpleSearchBinding, fetch the default binding component through an unclearly named DataBindingUtil call, g(). This is hard to read and may not match the data-binding library's public API. The factories should use the library's standard default-component accessor instead.

Today the non-deprecated factories in ItemSimpleSearchBinding each pass DataBindingUtil.g() into the overloads that also take a component. Those factories are the three-argument inflate, the single-argument inflate and bind(View). It is unclear what g() refers to, and nothing about the name says it returns the default DataBindingComponent. I replace it with DataBindingUtil.getDefaultComponent(), the accessor the library exposes for exactly this purpose. I still need to check that it resolves against the data-binding version the project builds with. Nothing else changes: the same overloads are called with the same arguments, and the comment about the null parent and no attach still applies.

The same pattern appears in many bindings, for example ItemSimpleItemBinding, ActivityPrivacyUpdateBinding, ItemWetVacGuideBinding and FragmentHomeDeviceNewBinding. Changing only one class would leave the rest inconsistent, so I update all of them, and I grep for any remaining DataBindingUtil.g() calls. A test should pin down two things: each factory still inflates or binds the expected layout, and calling it without a component behaves the same as passing the default component explicitly.